In the game permission-guide dialog, tapping the "get gift" button only records a click event and does nothing else. Players who tap it should actually get the welfare flow: the gift is applied, or they are sent to the video stream or the H5 task page, depending on the square's task state. The click must still be tracked.

Today `clGetGift` in the dialog only calls `trackClickEvent("6")`. There is already a welfare click listener that holds the real logic. It checks `isApplyingType()`, asks the video welfare helper whether to go to the video stream for `squareId`, then opens a URL or calls `GameGiftCardHelper.applyGiftAction`. It is not wired up, though, and it does not build against the dialog. It calls a `logClick` that the dialog lacks, and it reads `mReferPageId`, which is private. So I will point the listener at `trackClickEvent`, make that method and `mReferPageId` internal, and set the listener on `clGetGift` with `appInfo`, `gameInfo.squareId.orEmpty()`, `gameInfo` and `giftInfo`. Reusing the listener is better than copying its logic into the dialog's lambda.

Two small fixes make it compile. `getIsNewTaskLiveData()` probably returns the pair directly, so I drop `.value`. `gameInfo.appKey` is probably nullable, so I pass `orEmpty()` to `applyGiftAction`. A missing squareId becomes an empty string, which should not match any task state. A test should check that a tap still sends the click event, and that it then either launches the URL or applies the gift and opens the video stream with `mReferPageId`.